While the interstitial dialog is open, any key event that reaches it, such as volume or a key release, closes the host activity and is swallowed. Only a first back press should dismiss the dialog and finish the activity. Other keys should behave normally.

Right now the OnKeyListener on InterstitialDialog casts the context to Activity and calls finish() for every key event, then returns true. The back check, which tests KEYCODE_BACK with a repeat count of zero, only guards the dismiss() call. So a volume press, or the up event of the same back press, tears down the host and is consumed. The comment above the listener even describes this. I move finish() and return true inside the back branch, and return false otherwise so other keys fall through to default dialog handling.

The repeat-count guard stays. Back repeats and every non-back key now go unhandled. The ClassCastException caveat in the comment still applies, but only on back. I rewrite the comment to say only back dismisses. A test should check three things. A back down event with repeat 0 dismisses and finishes and returns true. A volume key returns false and leaves the activity alive. A repeated back event returns false.